When a Product is passed through a Parcel (for example between screens), it loses contract_unit, future_type, derivative_type and is_etf. After unparcelling these are null, so getContract_unit falls back to "1" and the product's derivative and ETF info disappear. Parcelled products should arrive with all of these values intact.

Right now writeToParcel writes the fields through asset_type and then the stock via writeParcelable with the caller's flags. Product(Parcel) reads them back in the same order. The javadoc says outright that contract_unit, future_type, derivative_type and is_etf are skipped. That is the bug. Any Product rebuilt from a Parcel has those four as null, and getContract_unit then returns "1" rather than the real unit. That probably breaks quantity or value calculations for futures and derivatives, and drops the ETF flag.

The fix is to write the four strings and read them back in both places, in the same order. I'll put them right after asset_type and before the stock. The stock stays last because it is a nullable Parcelable read with Stock's class loader, and keeping it last keeps that read simple. The read order has to match the write order exactly, or every field after the mismatch is shifted. A round-trip test should set distinct non-null values, including a contract_unit other than "1" and a non-null stock, then check that all four fields and the stock survive. It should also check that null values for the four fields come back as null.